The guild review tree's nodes are the wrong type. IntKeyRbTree, which backs GuildLayer's review list, holds generic IntTreeNode nodes, and the code that inserts review rows has to work with that untyped node. Meanwhile GuideTimerNode describes a height/size node that nothing uses this way. I want the review tree's nodes to say plainly that they carry a GuideTimer row keyed by its int id, so the review-insert code reads correctly and stays type-checked.

Right now IntKeyRbTree keeps its root as an IntTreeNode. rotateLeft, rotateRight and find all take and walk IntTreeNode, following key, left, right and parent. In GuildLayer, the insert path builds a new IntTreeNode, gives it the key, sets a GuideTimer as its value and color -1, then runs the usual red-black fixup with uncle checks and rotations. GuideTimerNode already exists, but its shape is height, size and a timer field, with no key or color. That fits neither this tree nor any use I can defend. So I'm reshaping GuideTimerNode to hold exactly what the tree reads: key, left, right, parent, color, and a GuideTimer value. Then I'm retyping the tree to use it. Adding a cast at each use of IntTreeNode would also work, but it hides the value type and leaves a dead class behind.

The rotations and find stay the same apart from their types. They still return 0, or a matching node or null, as before. GuildLayer's locals, the new-node construction and the two uncle variables have to switch over too. I also want a walk cursor for this node type. Other users of IntTreeNode or of the old height/size fields probably exist, so I still need to search the project for them before removing anything. A test should insert several review rows out of key order and then check three things: find returns each row's GuideTimer, find returns null for a key that isn't there, and parent links stay consistent after the rotations.